Toggling the favorable, action or receive-order reminder switch on the remind settings screen should tell the server the state the user just chose. For the tapped switch, the value sent is taken from its flag in a way that only gives the new state if it is read before the switch's own toggle runs. Today the toggle runs first, so the server can record the opposite of what the screen shows. The push-switch request should also be called through AppApi's clearer name, updatePushSwitch, to match the other push calls that are being renamed.

In the click handler, the RECOMMEND, ACTION and OEDER cases set currentBtn, call their toggle method (favorableSetting, actionSetting or receiveOrderSetting), and then call settingForApi. settingForApi sends all three switches in one request, and each switch that was not tapped goes as 1 when on and 0 when off. Its documentation claims the tapped value is worked out from the flag after the toggle. I believe the calculation for currentBtn actually gives the new state only when it reads the flag before the flip, so it probably sends the old state in the current order. The toggle writes the session value, and onSuccess and onError change nothing. That means nothing ever corrects the mismatch.

I could rewrite the calculation inside settingForApi to fit the present order. The simpler fix is to call settingForApi before the toggle in each of the three cases, with currentBtn still set first, because settingForApi uses it to pick the tapped switch. Then the request carries the new state and the session write follows right after. I also need to rewrite the inline comment and the method's documentation, since both now describe the old order.

Other AppApi methods and Session accessors are getting readable names across the project, so this screen should call updatePushSwitch instead of setPushSwitch. The arguments stay the same. A test should tap each of the three layouts from both an on and an off start. It should check that the tapped switch is sent as its new value, that the two untapped switches keep their current 1 or 0, and that the local flag ends up flipped.